When a group directive is first created through setGroupDirective, whether it is stored as permanent follows the opposite status convention from addInstrumentation. Passing status 0 should make the new group directive permanent, matching addInstrumentation, so callers get consistent behaviour across both paths.

Right now setGroupDirective looks up existing group directives by directive_type and group_name. When none exists, it calls insertDirective with kDirectiveTypeGroup and passes status != 0 as the permanence flag, so a non-zero status makes the new directive permanent. The javadoc says the same. According to the wanted outcome, addInstrumentation treats status 0 as permanent, so the group path is inverted and callers using one status convention get the wrong result here. I still need to confirm that convention in addInstrumentation's own code.

The fix is to flip the flag to status == 0 and reword the @param doc to point at addInstrumentation. The update branch, which only sets is_active on an existing row, is not affected, so status matters only on first insert. I should check the callers of setGroupDirective for any that depended on the old meaning. A test should pin down both cases: a fresh group directive inserted with status 0 is stored as permanent, one inserted with a non-zero status is not, and calling again on an existing group leaves its permanence unchanged.